The AppLauncher Robolectric test gets the application context through the androidx.test ApplicationProvider, while the other Robolectric tests in the suite get it from Robolectric directly. It should use the same Robolectric-native way, so the suite is consistent and depends on one thing.

Today AppLauncher.start builds a launcher intent. Its package comes from ApplicationProvider.getApplicationContext(). It then asks that same context's PackageManager for the matching launcher activities and starts the first one found. That is the only thing ApplicationProvider is used for in this file. The newer tests, such as WeiXinCleanTest, AdvancedFeaturesTest and CleanMainTest, all call RuntimeEnvironment.getApplication() for the application, including for shadowOf calls. Under RobolectricTestRunner both return the same application, so switching to RuntimeEnvironment changes no behaviour. It does let this file drop its only androidx.test.core import.

I swap both calls to RuntimeEnvironment.getApplication(), remove the ApplicationProvider import and import RuntimeEnvironment. The rest of start stays as it is. Whether any other file still needs the androidx.test core dependency is worth a look before the build setup is touched. The existing start test should still resolve a launcher activity and launch it; no new assertion is needed.